The home screen click handler and several feedback fragments are cluttered with dead code. Each switch branch in the home navigation listener reads a static value into a local variable that nothing uses. The referenced static constants exist only to be read this way. This noise makes the navigation code harder to follow and keeps imports and fields around for no reason. The listener, and the related editor-action and request callbacks, should be cleaned of these unused reads and placeholder constants. Navigation and submission behaviour must stay exactly as it is.

Right now every branch of the tabIndex switch in HomeNavClickListener starts by assigning IndexFragment.indexTabId to a local tabId, or ThankFeedbackFragment.initialValue to a local marker in the default branch. None of these locals is read afterward. The real work is what follows: calling setSelectedItemId on bottomNav, and for cases 2 to 4 also clearing indexShown and committing a fragment transaction. The static fields themselves carry nothing meaningful. indexTabId is always 0 through a static initializer, and initialValue is a constant 0. So the reads are pure noise.

I'd rather delete the fields than keep them and drop only the reads, since a public constant nobody uses invites future misuse. That means removing indexTabId and its static block from IndexFragment, and initialValue from ThankFeedbackFragment, HealthCheckFeedbackFragment, OtherFeedbackFragment and FeedbackOptionFragment. Every reader has to go at the same time or the build breaks. That covers this listener, the request callbacks in the two feedback fragments' anonymous classes, and the editor-action listener, which also reads the DEFAULT_CODE fields of the account fragments. I'm only dropping those DEFAULT_CODE reads there, and whether those fields are still needed elsewhere needs a separate look. With the read gone, the ThankFeedbackFragment import in this listener becomes unused and should go too.

Behaviour must not change. The reads are of constants with no side effects beyond class initialization. The IndexFragment static block only assigns a value, so losing it doesn't matter. A test should confirm that each tabIndex from 0 to 5, plus a value above 5, still selects the same bottom-nav item. It should also confirm that cases 2 to 4 still set indexShown to false and commit their transaction.